When the pay-password update response has no "user" object, for example on a failure status, the response fails to parse and comes back null. The caller then loses the server's status and message. The response should still carry the status and message in that case.

Inside the response constructor of UserInfoAPIUpdatePayPassWord, the code calls responseObj.getJSONObject("user") before it checks status. getJSONObject throws whenever "user" is absent, whatever the status. As the existing comment notes, parseResponse then returns null. So a failed update, which probably omits "user", reaches the caller with no status or message to show. The guard that follows already handles a null jsonObject: it builds UserInfo and updates the shared UserModel only when status is 0, jsonObject is non-null and mUserModel is non-null.

The smallest fix is to switch to optJSONObject, which returns null instead of throwing. I prefer that to wrapping the call in a try/catch, because the null check is already in place. Case worth pinning down: status 0 with no "user" should leave mUserModel untouched. A test should assert that a response lacking "user" with a nonzero status still parses and exposes that status and message.